The minimap decoration drawing gets its scene through a different accessor than the rest of the client. Its layer lookups also have vague names that don't say which layer they read. It should read walls and ground decorations from the same world-map renderer the other scene code now uses, so all callers agree on the scene.

Right now drawLocDecorations gets its SceneData from client.sceneDataSource.getCurrentSceneData. It reads the first layer with getLocAt and the sprite-only layer with getLocAltAt. Neither name says which layer it is. The first layer drives the wall and interactive-wall lines. The second, per the comment, has no line fallback and is drawn only through a map function sprite. Other code, such as LocationAnimation, CompressionBlockDecoder and ShaderUniform.initSceneTiles, is moving to client.worldMap.getRenderer. If this method keeps its own route, it could read a different scene object from the one being rendered.

I'll switch the scene source to client.worldMap.getRenderer, keeping the same byte argument. I'll read the layers through getWall and getGroundDecoration, keeping the existing trailing int arguments and the null checks. The definition lookup still goes through client.sceneDataSource.getDefinitionStore. I'll leave it alone for now, but it probably deserves a later look. Any remaining callers of the old layer accessors need to be checked. A test should draw a tile that has both a wall and a ground decoration. It should confirm the wall lines or sprite still appear, and that the decoration sprite comes from the ground-decoration layer.